SettingsActivity and its sibling screens wrap their composable content through the unclear helper `aa.w_2`, calling `r` and `s`. Nobody reading the code can tell what these do or check the argument order. The composable lambdas should go through the standard Compose runtime calls, so the code is readable and keeps working with the Compose library. The group keys and tracking behaviour must stay the same.

Right now SettingsActivity wraps its content three times through `w_2`. `w_2.r(composer, key, lambda)` wraps SettingsVersionContent, which goes into `y1_2.a`. It also wraps SettingsSurface, which goes into `ThemeKt.AppTheme`. `w_2.s(key, lambda, true)` builds the root instance handed to `setContent`. These line up with Compose's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and `composableLambdaInstance(key, tracked, block)`. Note that the argument order differs. `r` takes no tracked flag, and `s` takes the flag last. So I pass `true` for the two composer-bound calls, which is what Compose-generated code passes for lambdas captured inside a composition. That `r` always meant tracked=true is my inference and still needs a check. For the root instance I keep the existing `true` and move it before the block. The keys -289194721, 226237380 and 2067111985 stay exactly as they are, so composition group identity does not change.

The import of `aa.w_2` goes, and `androidx.compose.runtime.internal.ComposableLambdaKt` comes in. The same swap has to happen in MediaViewActivity, MainActivity, ManualWorkTriggerActivity and the navhost. The static holders in the icon and lambda-holder classes also change: they use `false` and change their field type from `o0.a_2` to `ComposableLambda`. Once nothing else references `w_2`, it could probably go, but that still needs a look. A test should check that each screen still composes and recomposes, for example that the settings version text updates when `contentChanged` fires.